The seasons section of search results wraps its feed events in a one-off inline callback of its own. It should use the shared callback object instead. Events must still reach a listener that is attached after the cell is built, and must be silently dropped while no listener is set.

Today `ResultSearchSectionSeasonsCell` hands `FeedAdapter` a lambda that reads the private `listener` at event time. That lets the listener be set after init, and events are dropped while it is null. I want to pass `AnalyticsTracker(this, 5)` instead. That is the shared object whose role is picked by a kind number. Its new `onSeasonTapped` casts its target back to the cell and calls `listener?.onEventReceived(season)`. Because the listener is still read per event, the late-binding and null-drop behaviour stays the same.

The tracker lives elsewhere, so `listener` has to lose its `private` modifier. The cast only holds if kind 5 is only ever built with this cell as target. I still need to check that the two-argument constructor exists, that the adapter's parameter type accepts the tracker, and that kind 5 clashes with no other role. A test should attach the listener after construction, tap a season, and assert the same `SeasonMetadata` arrives. With no listener, it should assert nothing throws.